The HTTP POST helper in DependencyScanner does not return the OSV service's response as sent. Line breaks are dropped from the body, and the response stream is left open if reading fails partway. Callers should receive the exact response text, decoded as UTF-8, and the stream should always be closed.

Right now httpPost wraps the HTTPS input stream in a BufferedReader and appends each readLine() result to a StringBuilder. readLine() strips line terminators, so a multi-line body comes back with its lines glued together, which can corrupt values that span lines. br.close() runs only if the loop finishes, so an IOException during the read skips the close. In that case the method also returns whatever partial text was collected. I plan to read the whole stream with InputStream.readAllBytes(), decode it as UTF-8, and return it from inside a try-with-resources block. That keeps the body byte-for-byte and closes the stream on every path. Putting a try-with-resources around the existing reader would fix the leak but not the lost newlines. readAllBytes needs Java 9 or later, so I still need to check the project's target level.

Once the read returns directly, the StringBuilder and the reader imports go away. The fallback becomes an empty string, both when the connection is not an HttpsURLConnection and after an IOException. A partial body on failure is replaced by "", which I think is the cleaner result. Logging for non-200 responses stays as it is. A test should check that a multi-line JSON response comes back with its newlines intact, that non-ASCII UTF-8 text survives, and that a failed read returns "".